A news item that carries a constraint whose JSON could not be read (no type, no id) cannot be passed to the news detail screen: packing it for the intent fails. Such items should open like any other and round-trip intact. The test helpers that build line and stop constraints also need to keep working once this is fixed.

The `constraint` helper in `NewsRepositoryTest` builds a `Constraint` by hand-writing a `Parcel` in the exact order the parcel constructor reads: the type name as a string, the id as an int, then the name. I am changing `Constraint`'s parcel format so a null type or id survives. The type is written as a nullable string, and the id goes through `writeValue`/`readValue` instead of `writeInt`/`readInt`. After that, the helper's raw `writeInt` no longer matches what `readValue` expects, so it would build broken constraints. I could copy the new layout into the helper, but then the test stays tied to the parcel format and breaks again whenever that format changes.

Instead I build the constraint from an empty `JSONObject`, which leaves its fields unset. The panel test relies on the same path for an unreadable constraint. I then set `type`, `id` and `name` by reflection, the same way `item` already sets `constraints` on `NewsItem`. I move that reflection into a small shared `set` method so both helpers use it. The `id` field is probably an `Integer` now, given the cast on `readValue`, and an int argument autoboxes, so that should be fine. The helper now throws `Exception`, so its callers must declare it; the panel test method already does. The `Parcel` import goes and `JSONObject` comes in. The panel test should pin down that helper-built and unreadable constraints both survive the intent's parcel round trip to the detail screen.